List row content in the service list screen, and across the other list screens, is wrapped in a composable-lambda type with an unclear name (w0.c_2 here). That type also takes its arguments in a non-standard order. Row and section content should instead be wrapped in the Compose runtime's own composable lambda type, consistently across screens. This keeps the list code readable and uniform.

Today ServiceListScreen passes its per-vehicle row content to VehicleUiHelpers.addItems as a w0.c_2 built from a key (1014656636), the TripScreenContent block, and a trailing true. The name tells a reader nothing, and the argument order differs from the runtime's ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. Sibling screens such as PartsScreen, MonthGroupedList, PlansListScreen, TimelineListContent and DialogActionLambda are being moved to ComposableLambdaImpl as well. I'll do the same here so every list uses one wrapper.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and build it with the same key and the same tracked value. Only the argument order changes, so true moves to the middle. Everything else stays the same: the RouteLambda(6) key function, the single shared TripScreenContent, and the upkeep SummaryContent2 after it. The key must stay the same number, because it is the composable group identity and changing it would break recomposition. The real risk is putting the boolean and the block in the wrong order, or flipping the tracked flag. A test should check that the vehicle rows still render once per vehicle with the same TripScreenContent. Any remaining uses of w0.c_2 probably still need a look.